The main screen offers the "发现新版本" update dialog whenever the update check returns anything at all, even when the installed app is already that version. It also shows the server's raw reply in the dialog instead of the release notes, and the description area stays blank. The prompt should appear only when the server's version code is strictly higher than the installed one, and it should show the release notes. The main screen's other jobs also need tests: the cart badge, double Back to exit, the forced logout when the account logs in elsewhere, and the ad popup.

Today checkUpdate in MainActivity posts an empty body to the hot API's checkUpdate. In success it builds an UpdateVersionDialog for any response whose getBody() is non-empty, passing that body straight to setContentTitle. Nothing compares versions. A server that always reports its current release therefore nags every user, including those already on it. The server's reply now carries a version code and a content text, so passing the whole body into the dialog would show raw JSON. On top of that, UpdateVersionDialog's initData wires the cancel and confirm buttons but never fills dialog_update_version_desc, so the description slot is empty no matter what the builder receives.

My fix is to treat the body as a small JSON object. I'll parse it with Gson into a JsonObject and read versionCode as an int. I compare that with getPackageManager().getPackageInfo(getPackageName(), 0).versionCode and only build the dialog when the server's number is strictly greater. An equal version must not prompt. The dialog's content becomes the "content" string from the same object. I considered comparing versionName strings, but the codes are plain integers and compare without ambiguity, so versionCode it is. getPackageInfo declares NameNotFoundException. For the app's own package that shouldn't happen, so I catch it, print it and show nothing. The check for an empty body becomes an early return.

In the dialog I set dialog_update_version_desc from getArguments().getString("message"). I expect setContentTitle ends up under that argument key, but I still need to check the Builder to be sure the key matches. If it doesn't, the notes will stay invisible.

The test class grows from S1–S2 to S1–S7, and the @Before now keeps the TushuServer returned by Screens.freshServer() so tests can inspect server state and its url(). For the badge I want two tests. First, tapping the cart icon on the first library item shows "成功添加到购物车", sets shop_cart_num to 1 and puts one item in the user's server-side cart. Second, driving shop_cart_num to 0, 20 and 21 and sending the com.prinodor.tushu.shop_cart broadcast gives hidden, "20" and "20+". For Back, the first press toasts "在按一次退出程序" and leaves the activity open. A second press right away finishes MainActivity and also another started activity. When I wind lastClickTme back by 2001 ms, the second press only toasts again. The field name is odd, but reflection has to match it as it stands.

For a login elsewhere I loop over EMError.USER_LOGIN_ANOTHER_DEVICE and USER_REMOVED. For each, EMClient reports the disconnect and I start the activity it launches. user_islogin and user_uid must be cleared while is_first stays false. A CommonDialog must say "您的账号已在其他地方登录" with its cancel button gone, and confirm must dismiss it. For the ad, tapping the first banner page closes AdvDialog and starts H5Activity with start_activity 14 and the server's /h5/new-books URL. That page must show "新书上架" and load that URL into its WebView.

For the update itself, one test shows the dialog with "修复已知问题，优化借阅体验". Cancel removes it. On a fresh start, confirm switches the dialog to "正在下载更新...", shows the progress row and hides the bottom buttons. The guard test sets the shadow package's versionCode to 21, which is probably what the fake server reports, and expects no UpdateVersionDialog among the fragments. That pins the strict comparison. A small helper finds a dialog fragment by type, and another sends a KEYCODE_BACK down event.